Several model classes carry accessor methods that nothing calls. Read-only response models such as OrderLineDetailedResource expose setters, and request-only models expose getters. This dead code clutters the API models and hides which fields are meant to be read and which are meant to be written. Trim it.

OrderLineDetailedResource currently pairs every field with a getter and a setter: serialProductId, nameProduct, nameDepartment, valueMoneyProduct and logoManufacturer. The class describes server data that the app only reads. The setters are probably never called, since these objects are most likely filled by Gson through reflection on the fields. I will drop the setters and keep the getters. Deleting the fields or getters would break consumers. Making the class immutable through a constructor would also work, but it is a bigger change than needed, and deserialization does not need it.

The same cleanup applies to sibling models. Product, LocalBusinessResource, UserProfileShortResource and the webengage item lose their setters. Outbound models like PanicResource and LocalBusinessPatchResource lose their unused getters. Before removing each accessor I need to search the project, including tests and mappers, for callers. The main risk is a compile break, so a full build is the real check. A deserialization test should confirm that fields still populate without the setters.